The item factory that puts the text top banner into the product list still treats the banner state as the old text-banner state type. `BannerComponents.TopTextBanner` and the list builder's type check now work with a different type for text top banners. The cast in the factory no longer matches either of them. Until it does, the banner item either fails to build or throws when it is composed. The text top banner should appear at the top of the product list whenever the screen has a text top banner state. Other banner kinds should still add no item there.

`ItemContentFactory` is the composable lambda that `ProductListBuilder` hands to the lazy column under the key "KEY_TOP_TEXT_BANNER". Every branch does the same thing. If the composer reports that it can skip, it calls `composer.N()`. Otherwise it calls `BannerComponents.TopTextBanner` with a null modifier, `topBannerState` cast to `banner.TopTextBannerState`, the primary and secondary banner actions, the composer and 0. The comment at the first branch says the cast is only valid because the builder checks the type before creating variant 0.

That pairing is what has drifted. Text top banners now use `banner.ComposeHelper`. The restart lambdas already cast `TopTextBanner`'s data to `ComposeHelper`, and the builder's instanceof check is moving to `banner.ComposeHelper` too. A cast to `TopTextBannerState` in the factory would not match the parameter `TopTextBanner` takes. It would also not match what the builder lets through, so every composition of the banner item would fail.

I'll change the cast in every branch to `banner.ComposeHelper` and reword the comment to say the state must be a `ComposeHelper` for text top banners. I thought about passing the state through untyped and letting `TopTextBanner` sort it out. That would push a runtime check into the shared component and lose the link between the builder's guard and the cast. Keeping a cast that mirrors the instanceof check exactly is the same contract the code already documents. All branches need the same edit. The variants are meant to draw the same thing, and a single missed branch would throw only for that variant, which would be hard to spot.

For edge cases, states of other `TopBannerState` kinds, such as image banners, must still fail the builder's check and add no banner item, so the factory never sees them. A null `topBannerState` also fails instanceof and adds nothing. The skip path through `composer.N()` doesn't touch the state, so it stays as it is. Alongside this, the builder's check and its comment switch to `ComposeHelper`. The restart lambda that replays `TopTextBanner` casts to the same type. Any remaining references to the old text-banner state type probably still need a look, so that nothing else constructs or expects it.

A test should build the product list with a `ComposeHelper` text banner state and check two things. First, the "KEY_TOP_TEXT_BANNER" item is present and composes `TopTextBanner` without a class cast failure. Second, the primary and secondary actions reach the component. A second case should use a non-text top banner state and confirm that no top text banner item is added.